The binding implementations in the mine module import `com.android.mine.R$id` and look up view ids through `R$id.*`. That name is not valid Java source, so these classes do not compile. They need to reference the module's resource ids the normal way. The id-to-slot mapping each binding relies on must stay exactly as it is.

`ActivityVerifyLoginPwdBindingImpl` fills `sViewsWithIds` in its static block with five ids mapped to slots 1 through 5, and slot 0 is the root layout. Every id comes from `R$id`, which javac will not accept as a source-level class reference. The nested class is `R.id`. The fix is to import `com.android.mine.R` and write `R.id.tv_verify_pwd`, `R.id.pwd_layout` and so on. I could also import `com.android.mine.R.id` and keep short names. Using the qualified `R.id.x` everywhere is clearer, though, and it matches how the other binding classes should read.

The same pattern appears in many sibling bindings, such as `AdapterItemQuestionBindingImpl`, `ActivityWithdrawRecordBindingImpl` and `ItemBankPickerAddressBindingImpl`, so each one needs the same import and reference change. The slot numbers must not move, because the constructors read the bindings array by those indices. The useful check is that the module compiles and that each layout's views still land in the fields the constructor expects.